Audio files shared into the app from another app reach the main screen with their paths attached, but nothing happens with them. The user stays on the main screen and has to find and open each file by hand. Shared files should open straight in the editor once the needed permissions are granted. A normal launch with nothing shared should still stay on the main screen.

The intent chain already carries the shared paths. The existing test expects the splash screen to start NewMainActivity with a "pathList" string-array extra. In onCreate, NewMainActivity only checks the page permissions and may set checkPermissionDialog, then runs the emulator check. It never reads pathList, so the shared files are dropped. I'll read the extra right after the permission check. If it is non-empty, I hand it to permissionManager.start, passing the "MAIN" mode's required permissions and title from AudioUtils2, the storage description string, and a RequestBatchEditPermissionAction that opens the editor. That action already exists, and it is the natural completion callback for permissionManager, so I don't need a new launch path. AudioUtils2.getRequiredPermissions comes from Java as a raw list, so I cast it to List<String> with an unchecked suppression.

RequestBatchEditPermissionAction still pauses playback through ExoPlayerHelper. I'll move it onto MusicPlayerManager, whose isPlaying and pause are what this activity uses elsewhere. A null or empty pathList must skip the call entirely. The test should share two files, walk IntentActivity to SplashActivity to NewMainActivity, and assert that the editor is started and shows both names and canonical paths. It should also check that a plain start launches nothing and doesn't finish.